Toast calls across the app pass a bare 0 or 1 as the duration, for example in the startup error handler. Readers have to remember what those numbers mean, and lint's wrong-constant check can flag them. Every toast should state its duration by name, and how long each toast shows must not change.

In StartupViewModelHandleErrorLambda, the first failure (guarded by didShowToast.compareAndSet) shows response.message as a toast. When response.error is an IOException, it shows a second toast with error_network. Both calls pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing visible is wrong. The literal just hides intent and probably trips lint's wrong-constant check on the @Duration parameter.

I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, as in the JSONException handlers in ApiResources. That keeps every toast's timing exactly as it is. I am not choosing new durations here. The same swap goes into the other toast callers in Kotlin and Java, including the one in TalkActyivity that goes through makeMessage/display. The only things to check are that each literal maps to the right constant and that the toast logic and messages stay as they are. There is no runtime behaviour to test. A lint pass with no remaining raw-literal duration warnings is the real check.